The `goto://setClipboard` route fails when the text contains a literal percent sign. Copying "满100%减" leaves the clipboard wrong or empty instead of holding that text. Promotional copy like this should reach the clipboard exactly as the page encoded it.

The decode helper in RouteUtils runs URLDecoder.decode on the URL after re-encoding its bytes as UTF-8. It catches only UnsupportedEncodingException. The setClipboard value probably arrives already decoded by the Uri. So "满100%减" still holds a bare "%" followed by a non-hex character. URLDecoder throws IllegalArgumentException on that. Nothing catches it, so it escapes the helper instead of reaching the empty-string return. I add a catch for IllegalArgumentException that returns the input unchanged.

Returning the input is correct here because the value is already decoded. Pre-escaping "%" before decoding would instead risk changing values that really are still encoded. Properly escaped sequences keep going through the existing decode path.

In WebTest I keep the existing 花椒 case. I add a case that passes Uri.encode("满100%减") through pageNavigates and asserts that the clipboard's first item is exactly that string.